The view holder constructors in ChatAdapter still cast every findViewById result explicitly, such as (TextView) view.findViewById(...). With the generic findViewById available in current Android SDKs and support libraries, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across all the chat view holders. I'd like the holders cleaned up so that each field is assigned straight from findViewById with no explicit casts. View lookup and behaviour should stay exactly as they are. This is a readability and warning-hygiene cleanup only.

Each view holder nested in ChatAdapter has a constructor that looks up its child views by id and stores them in typed fields. That covers ChatTextViewHolder, ChatTextAnchorViewHolder, ChatShopViewHolder, ChatShopAnchorViewHolder, ChatCardViewHolder, ChatNotificationViewHolder and ChatOtherViewHolder. Every lookup is written as a cast on view.findViewById: TextView for the time, name, content and notification labels, ImageView for thumbnails and images, and LinearLayout for itemShopBuy. The casts date from when findViewById returned a plain View. Now that it is declared generic over T extends View, the compiler infers T from the field being assigned, and the cast is pure redundancy that the tooling flags.

The fix is to drop the cast on each assignment and leave everything else in the constructors alone. I'll keep every field name, every R.id reference and the order of assignments exactly as they are. Behaviour then cannot drift. The generic version still performs a checked cast at runtime when the result lands in the typed field, so a layout that declares the wrong widget type fails with a ClassCastException just as it does now.

I considered moving to view binding or a binding library such as ButterKnife, since the holders are so repetitive. That would touch layouts, build configuration and possibly other files, and it changes far more than the warning cleanup asks for. I also considered keeping the casts and just suppressing the warning, which leaves the noise in place. Removing the casts in place is the smallest change that actually resolves the issue.

There is one edge case to check. The generic findViewById has to be available at the project's compile SDK, and `view` has to be typed as android.view.View, which the constructor signatures show it is. If the compile SDK were older than the release that added the generic signature, these assignments would stop compiling. I should confirm the build targets a recent enough SDK, though the lint warnings themselves probably suggest it already does. I also need each field's declared type to match what the cast used to say. Where a field were declared as a plain View while the cast said TextView, inference would simply pick View, and any use relying on TextView methods would break at compile time. The field declarations sit just above each constructor and should be checked.

No other files need to change. This is local to the constructors, and the fields keep their types, so onBindViewHolder and the other methods that read them are unaffected. I'll also glance at whether imports such as LinearLayout, TextView and ImageView are still used. They still are, through the field declarations, so no imports become stale.

Testing is mostly a matter of compilation. The build should succeed with the redundant-cast warnings gone for these holders. The existing chat screen should render every message type exactly as before: text, anchor text, shop, anchor shop, card, notification and other. A quick instrumentation or UI test that inflates each view type and asserts the holder fields are non-null and of the expected widget class would pin down that the lookups still resolve correctly.